The view-binding classes look up their child views through an unclearly named helper, f0.a_2.a. Some sibling bindings use a project-local ViewFinder instead. Every binding should use the standard AndroidX view-binding lookup so the code reads clearly and behaves the same everywhere.

In the banner layout binding, bind() resolves card_view, dot_view and view_pager_banner one after another through f0.a_2.a(rootView, id). It breaks out of the missingId block at the first null, so the exception reports that id. The helper's name says nothing about what it does, and other bindings use different lookups. Some use util.ViewFinder or views.ViewFinder, so the same job is spread across several unclear utilities. AndroidX already ships ViewBindings.findChildViewById, which takes the same root and id and returns a typed view or null. Switching to it is the smallest change.

I import ViewBindings and swap only the call. The order of the checks, the null handling and the missing-id reporting stay exactly as they are. The other bindings need the same treatment, and the old ViewFinder imports go away. Whether f0.a_2 and the ViewFinder classes can then be deleted still needs a look. A test should check that bind() on a layout missing dot_view still throws and names that id.